When a media URL cannot be opened, the player only logs a warning. It stays IDLE, nobody is told, and it then goes on to try to prepare a source that was never set. A source that fails to open should be reported to the registered error listener, and no prepare should follow it.

Today openSource catches any exception from mediaPlayer.setDataSource, sets the state to IDLE and logs a warning, and that is all. The play path then runs releaseForNewMedia, prepareMedia and prepare with no check, so prepare is called on a player that has no data source. The caller's error listener never hears about the failure, and the UI probably just waits. I'll have the catch block pass MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0 to errorListener, if one is set, since no platform error code exists for a thrown exception. I'll also guard prepare() so it runs only when the state is INITIALIZED.

Gating on state rather than having openSource return a boolean keeps the state machine as the single source of truth. It also covers any other path that leaves the state IDLE. The listener may be null, so it needs the null check. I'll update the comment on openSource to match. A test should make the shadow player throw an IOException for one URL and play it. It should then assert that the state stays IDLE and the listener fires exactly once, which shows no second error comes from a bad prepare.